In the text editor, pressing Ctrl+Space to open the autocomplete popup sometimes puts it in the wrong place, or fails outright, because the caret's screen position is not always known. The popup should always appear at the caret.

Right now the popup is anchored using textArea.getCaret().getMagicCaretPosition(). That value is the point the caret tracks for vertical movement. It is probably null until the caret has moved up or down, so a fresh editor or one navigated only by clicking or typing can throw a NullPointerException on pos.x. Even when it is set, it can be stale relative to where the caret now sits. The caret offset is already available as caretPos, so the right anchor is the view rectangle for that offset. I get it from modelToView2D(caretPos), converted with getBounds(), and show the popup at that rectangle's x and y.

I use modelToView2D and not the older deprecated modelToView. If the offset is invalid and BadLocationException is thrown, I skip showing the popup rather than guess a position. A test should check the popup's location right after typing, with no vertical caret movement, and confirm it matches the caret.